The feed code is built around an item interface named IKooFeedItem, a product-branded name that no longer fits the codebase. Every feed item type, and every place that routes events by item id, refers to that branded name. I want the interface to have a plain, neutral name that new feed items (ad carousels, action pills, category filters, dividers and so on) implement and that all callers use. Nothing about how items are matched, positioned or emitted should change; this is purely about a consistent, maintainable name.

ActionRouter walks a list of feed rows in several branches and compares items by id after casting both the row and the payload to IKooFeedItem. In the first branch, a match on id plus a matching contentId on the QnA feed entity replaces mContentData. In the Metadata3 branch, unless the "disableNewFeed" remote flag is set and only when the payload is an IKooFeedItem, it emits the index of the first matching row and stops. A later loop breaks on the first row whose id matches a feed-item payload. The only thing tying this file to the old branding is the interface name, in the import, the casts, the type checks and one comment.

I am renaming the interface to FeedItem everywhere rather than keeping IKooFeedItem as a Kotlin typealias. A typealias would hide the old name only from Kotlin callers, while the item classes are Java and would still need to change, and it would leave two names for one type. So here I swap the import, every cast and is-check, and the Metadata3 comment so it reads "not a FeedItem". The counter i, the break points, the flag check and the onNext call stay exactly as they are. The unguarded casts of list rows keep behaving as before, just against the new type.

Every implementing item class and the helper used for resolving feed and content entities probably need the same rename, and any other router or adapter code still needs a look. A test should pin down that Metadata3 emits only the first matching index, emits nothing when the flag is set or the payload is not a feed item, and that the content-data update still hits the right row.